The shared Compose components and the screens around the reservation and airport-taxi flows use inconsistent parameter names at their call sites. For example, WhiteTopAppBar's back-button flag and click handler are spelled differently from screen to screen, and BottomTowButton uses left/right wording. The call sites should be aligned with one naming scheme so the code reads consistently, is easier to maintain, and builds against the shared component signatures.

In this screen, ReservationScreen passes WhiteTopAppBar a `bright = 0f`, a `showToolBar = false` flag and an `onDismiss` lambda, then supplies a trailing lambda holding the close IconButton. The other screens spell the same concepts differently again: isShowBack/onClickBack in AirportDescriptionScreen, and showBackButton/onBackClicked/navigation in ReservationDescriptionScreen. I am moving every caller to a single vocabulary: `elevation` in dp, `showBack` and `onBack`. Here, `bright = 0f` becomes `elevation = 0.dp`, which means the file needs the dp import if it does not have one yet. The trailing lambda stays in place, and its comment about reusing onClose still holds.

In CTAAirportBottomBar and DefaultBottomBar, BottomTowButton currently takes leftText/onLeftClick and rightText/onRightClick. I am renaming these to primaryBtnTitle/onPrimaryBtnClicked and secondBtnTitle/onSecondBtnClicked. The string resources and callbacks must keep their current pairing, so the left slot maps to primary and the right slot maps to second. Otherwise the airport button and the schedule button would swap places. The component definitions and the remaining callers in other files need the same treatment; I still need to check the ones I haven't touched. Because this is a pure rename, a successful compile is the main check. A UI test should confirm that each button still fires the same callback as before.